After a user registers, or logs in straight away from the registration screen, the app opens the home screen. The screens inherited from the older 2.x app still behave as if nobody is logged in, because they rely on their own session data (profile id, token, role), and that session is never set up on this path. Logging in with a password elsewhere in the app does set it up. The registration path should leave the user with the same working session as a normal password login, so the older screens load correctly. If that older login fails, the user should still reach the home screen.

Today the registration screen has two success paths, `userLoginNew` and the default-user-info loader. Both store the phone number under "name_account", call `saveUserInfo`, start `HomeActivity`, call `ActivityUtils.finishToActivity(HomeActivity.class, true)` and then `finish()`. That sets up only the 3.0 session through `GongXueYunApi`. The 2.x screens read their own stored state, which as I understand it is written when `PostHttpClient.getInstance().Login(...)` succeeds. The password login path probably calls that, and this screen never does, so users who arrive here land in the older screens with no profile id, token or role.

My fix is to run the 2.x login for the same account before navigating. `PostHttpClient.Login` takes phone, password and a business id, which I can read from `PreferenceConfig.getInstance(this).getBusinessid()`, and it reports back through a `UIListener<LoginUserEntity>`. Both success paths need this, so I am moving the navigation into one private helper that takes the phone and password. That way the three navigation calls exist in one place instead of being copied twice. In `userLoginNew` the `pass` parameter must become final, because the anonymous callback captures it. In the info loader I have no password parameter, so I pass `register_password.getText().toString()`. That is the password the user just typed.

I am treating the 2.x login as best effort. Whether it succeeds or fails, the user goes to `HomeActivity`, so `callFailBack` just forwards to `callBack(null, false)`. Blocking entry to the app because of the older backend would be worse than the current behaviour. The result entity is ignored. I assume `Login` stores its own session on success, but I still need to confirm that in `PostHttpClient`. Because of this extra step, navigation now happens one network round trip later, after the callback, and no longer straight after `saveUserInfo`. It is also worth checking what the business id is for a freshly registered user, and whether `getBusinessid` returns something usable or empty at this point.

A test should check three things. After registration and login through either path, the 2.x login is called with the registered phone and password. `HomeActivity` opens exactly once and this activity finishes, both when that call succeeds and when it fails. The 2.x session values are present afterwards when the call succeeds.